With ISO10126Padding, the Luna cipher gives wrong results when the caller's input or output buffer begins at a non-zero offset. Encryption pads bytes taken from the start of the array instead of from the offset. Decryption's padding removal looks at the wrong end of the output. Offset-based doFinal and update calls should behave like zero-offset ones.

In the encrypt path, LunaCipher passes inBuf and inLen to addISO10126Padding, which copies from index 0 of data. Any inOffset is dropped, so the wrong bytes get padded. The padded array that comes back starts its data at 0, but inOffset keeps its old value for the operation that follows. My fix is to pass inOffset into the padder, copy from data at offset, and then set inOffset to 0 because the new array is packed. In the decrypt path, removeISO10126Padding(outBuf, outLen) reads the pad byte at outLen - 1. That is only right when outOffset is 0. I do not want to add an offset to the remover. Instead I call it with outOffset + outLen as the end index and subtract outOffset from the result.

Other callers of addISO10126Padding have to be updated for the new signature. They probably pass 0, which still needs checking. Tests should round-trip data through ISO10126Padding using non-zero input and output offsets, covering both an empty final input and a block-aligned length. The output length should be checked exactly.